Holding a key currently keeps it active frame after frame, so its action keeps being seen until the key is released. Each key press should instead give its action on exactly one frame, with nothing carried over from the held key on later frames.

Right now GameCanvas only clears prevKeyCode and keyCode in the loop when keyReleasePending is set, and keyReleased merely sets that flag. So a held key survives from frame to frame: heldAction stays on it and repeatCounter keeps counting. The existing test pins that down as "6 6 0", "0 6 1", "0 6 2". Game code that reads gameAction probably assumes one-shot input, so holding a key keeps feeding it an action.

I will drop the pending flag entirely rather than add a mode on top of it. The loop resets prevKeyCode and keyCode every frame, just before game.update(). keyReleased clears both fields at once, but still only when the released code matches the latest pressed key, so releasing an earlier key leaves the later one in place. I will update the doc comment to match.

The test should press -2 and check that frame one reports pressedAction and gameAction as 6 and the next two frames report 0 0. After the release, one more frame should still show 0 0. The loop helper no longer needs to record heldAction or repeatCounter.